The HTML parser has several small correctness bugs. A stop request from another thread may never be noticed by the parsing loop. A bare "&;" in text drops the ampersand, and the substitution helper reports the wrong result. After a closing script tag, some paths leave the current container pointing at the script element, so later content nests inside it. Control-character filtering can read past the valid data in the read buffer. Windows-1252 codes 128 and up inside attribute values are written into the attribute name. Parsed documents should match the input faithfully.

Each fix is local to the parser, so I'm making them together. parserMustStop is written by mustStop and read by the parsing loop. When those run on different threads, a plain boolean gives no visibility guarantee, and the loop may never see the change. Marking it volatile fixes that without adding locking around every check. In convertIntCodetoUnicodeChars, the buffer choice picks attrName when state is ATTR_VALUE. That is plainly wrong, since characters read in the value state belong to attrValue. I'm correcting both the expression and the comment above it, which repeats the mistake.

In substituteIsochars, reaching ';' with an empty isoString means the input was "&;". The current code appends the ';' and returns false. That contradicts the documented meaning of the return value and loses the '&'. I'm appending '&' and returning true, and rewording the javadoc so the return value means "characters were added". The ';' itself is probably handled by the caller afterwards. I still need to check that caller to make sure the semicolon is neither doubled nor lost.

In the script-closing branch, lastContainer is moved to its parent only on the nested path where the script text is actually run. On the other two paths, it stays on the script element and the code still returns 2. Any following markup would then be appended inside the script. Both else branches need the same parent step. I prefer adding them over moving a single pop outside the ifs, because the existing branch also does the pop before calling runScript, and that ordering should stay as it is.

The control-character loop checks pos == buf.length. That is the physical array size, not the count of characters read, so on a short read it walks into stale data. Comparing pos >= len stops at the real end and returns ' ', as the comment now says.

Tests should cover these cases:
- "a&;b" keeps its ampersand and semicolon.
- Text after a closing script tag lands outside the script on every path.
- An attribute value containing byte 0x80 becomes the euro sign in the value while the name stays untouched.
- Control characters right before the end of a partially filled buffer pick up no stale data.